The account and user request methods only accept a Map<String, Object>. Screens that build their request parameters as a map with another value type, such as Map<String, String>, do not compile against them. Every request method should accept any parameter map, so those screens can pass theirs directly without copying it first.

Right now every map-taking method on MyAccountPresenter and UserPresenter is declared with Map<String, Object>. That covers accountGet, getUiniBiList, postPay, getVipList, registerget, registerpost, registerput, registerdelect and getInfo. Java generics are invariant, so a HashMap<String, String> is rejected. A caller has to rebuild its parameters into an Object-valued map just to make a request. The map is only forwarded to MainPresenter anyway, so the declared value type buys nothing.

A wildcard such as Map<String, ?> would be the tidier choice. I am going with a plain raw Map on both interfaces so that every request method has the same loose signature. I still need to check what the downstream MainPresenter calls expect. Raw types may add unchecked warnings, which I accept. AccountModel and UserModel have to change in the same step, or their @Override methods stop matching the interfaces. Existing Map<String, Object> callers, such as the coin popup's getUiniBiList call, should keep compiling unchanged. A test should check two things: a caller passing a Map<String, String> compiles, and the map still reaches the request untouched.